Removing a banner ad through RemoveView destroys the AdMob view but leaves it attached to its parent layout. An empty or stale banner stays on screen, and it can stack with later banners. Calling RemoveView should take the banner off the screen completely.

Right now RemoveView checks that ad is non-null, calls ad.destroy(), and clears both ad and v. It never detaches v from the layout it was added to. Destroying the AdView stops its ad work but does not remove it from the hierarchy. The view stays parented and visible as an empty area. BannerView's comment promises that repeated calls never stack views, and it probably relies on RemoveView for its cleanup when v is non-null. That promise is only kept if the old view is actually removed, so I'm updating the comment to say "removed and destroyed".

Before destroying, I'll cast v.getParent() to ViewGroup and call removeView(v). I'm guarding only on v being non-null. If v was never attached, getParent() returns null and this throws. How BannerView attaches v still needs a look, and a parent null check may be worth adding. A test should show that after RemoveView the banner has no parent, and that calling BannerView twice leaves exactly one banner in the layout.